Strings containing non-ASCII characters written by FileOutputEx do not read back correctly. The length prefix counts characters, but the bytes written can be more than that, so the reader gets out of step. Length-prefixed strings should round-trip, and terminated text strings should use a fixed, predictable encoding.

In the length-prefixed writer, the prefix comes from s.length(), which counts UTF-16 chars. The payload comes from s.getBytes() in the platform default charset. Under a multibyte default such as UTF-8, any non-ASCII character makes the byte count larger than the prefix. The reader then stops short and treats leftover bytes as the next field. The escape rule has the same mismatch: the 0xff marker with the 16-bit writeInt is chosen from the char count, not the byte count. My fix is to encode once into a byte array and use its length both for the 0xff test and for the value written. This also makes the existing comment accurate: the 65535 limit is in bytes.

For writeTextString there is no length prefix, only the endc terminator. Here I want the output to stop depending on the platform, so I pin it to ISO_8859_1, which maps each char to exactly one byte. Characters outside Latin-1 become '?'. I still need to check that the reader decodes with the same charset.

The prefixed writer still uses the default charset, so its output still differs across platforms. That path also needs to match whatever readString decodes with. A test should write strings containing non-ASCII characters, including one whose byte length reaches 0xff while its char length is below that, and check that readString returns each one intact.